The download-completion listener in im.reply takes its callback as a type nested inside the chat adapter. It also imports a DownloadTask from a local task package instead of okdownload's own class. So it cannot be used without the adapter. It should stand on its own, needing only a "done, here is the path" callback.

Right now DownloadCompletionListener takes a ChattingAdapter.FileDownloadCallback in its constructor, while its field is typed DownloadCallback. It also imports task.DownloadTask, even though the listener.DownloadListener base it extends is written over okdownload's DownloadListener2, whose taskStart and taskEnd hand over com.liulishuo.okdownload.DownloadTask. The overrides in this class need that same DownloadTask type to match the abstract onTaskStart and onTaskEnd. So the import should point at okdownload's class.

I'd rather not keep borrowing the adapter's nested interface. I'll give im.reply its own small DownloadCallback with a single onCompleted(path) and take that in the constructor, which drops the adapter import entirely. The adapter's FileDownloadCallback, and any callers that pass it, probably need to move to the new interface, and that still needs a look. A test should build the listener with a plain DownloadCallback and check that onCompleted fires with the expected path when the task ends.